The screens' Retrofit callbacks update their views directly, but nothing guarantees those callbacks run on the main thread. In some environments, probably including our Robolectric tests, they can run elsewhere, which makes view updates unreliable. Every API reply should reach its callback on the main thread.

ApiClient builds its Retrofit instance from the stored base URL, the OkHttp client and the Gson converter, and never says where callbacks run. Where they land then depends on Retrofit's own platform detection. On a device that is probably the main thread, but under Robolectric it is probably a background network thread. Screens that touch views inside onResponse would then hit the wrong thread. I could wrap each screen's callback in a post to the UI thread, but that spreads across every caller and is easy to forget. Setting a callback executor once in the builder that posts to the main Looper's Handler covers every call. Because it sits in the same builder, a client rebuilt after the base URL changes gets it too.

Once replies are posted to the main looper, Robolectric tests have to idle that looper before assertions see the results. In AppTest's teardown, I also idle the main looper before stopping the backend, so work a test's last tap posted, such as ButterKnife's reset of its click debounce, still runs. A test should check that a callback runs on the main thread and that views update only after idling.